The recipe panels open their favourite and cooked preference files with a bare numeric mode of 0. A reader then needs a comment to learn what that number means. Each panel should name the private mode explicitly, so the intent is plain without a comment. Behaviour must stay exactly the same.

In onCreate this panel reads the "Easy Cinnamon Roll Cake Pops" key from two files, "favshared" and "cookshared". It opens both with getSharedPreferences(..., 0). The second call has a comment explaining that mode 0 is MODE_PRIVATE, and the first call has no such note. The literal hides the meaning, and keeping a comment to explain it is a weak fix. Passing the named constant MODE_PRIVATE from the Context the activity inherits says the same thing in code. The value is the same constant, so the files, keys and stored marks carry over untouched.

With the constant in place, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant. I shorten it to the part that still carries information: this file holds only cooked marks. The other ScrollingPOP panels repeat the same pattern, so I change them in step. Existing favourite/cooked state surviving an upgrade is the thing worth checking.